Across the activities, alpha values are passed with casts like (float) 0.5, and there are redundant casts to View or ImageView on values that are already that type. It is noise that the IDE flags as warnings. Use plain float literals and drop the unneeded casts, with no change to behavior.

In the map screen, the two tap handlers dim whichever of txtDescTela and txtDescTelaBaile is not selected by calling setAlpha((float) 0.5), and set the selected one to 1. The cast turns a double literal into a float, so writing 0.5f gives the same value with less clutter. The menu controller has the same pattern with 0.3 and 1. It also casts getChildAt's result to View, which it already is, and casts to ImageView just to call animate(), which View already provides. All of these are cleanups the compiler already allows.

I am not touching the click logic, the marker handling, or the setAlpha(1) calls that take an int, because they already compile cleanly and read fine. There is nothing new for a test to check. The point is that the dimmed and full opacity views behave exactly as they do now, so a quick manual tap through both screens is enough.